The scroll reader's pull-to-load-previous-chapter behaviour has no test coverage. Opening the second chapter and pulling down should prepend the previous chapter and update the chapter title. Pulling again at the first chapter should show the "Нет предыдущей главы" toast and leave the list as it is. Switching from scroll mode to page mode should also keep the right chapter title. Both behaviours need to be pinned so regressions show up.

The existing tests for ReaderScrollActivity cover opening chapters, keeping the last chapter as the position, and handing off to ReaderSmoothActivity. They do not exercise the pull-down on refreshLayout, and they do not check what the page reader shows after the hand-off. I want a test that logs in as a fresh guest and opens moonWolf(2). It waits until the recycler holds the chapter's paragraphs, 5 items for this fixture. After a pull-down it expects 10 items and "Запрет" as the tv_chapter_title. That shows the previous chapter is prepended and the title follows the visible content. A second pull-down must not add anything. The count stays at 10 and the latest toast reads "Нет предыдущей главы", which covers the edge at the first chapter. I check the toast right after the pull, so the no-previous-chapter path probably needs to respond without a server round trip. If it turns out to be asynchronous, this test will show that.

For the switch-to-smooth test I extend the existing case rather than add one, since it already builds the intent. I build ReaderSmoothActivity from that intent and wait until page_number has text, meaning pagination has finished. Then I assert the title is "Запрет", so the chapter carries over along with paragraph_content. No production code should need to change. The server fixtures for the new guest id probably need a look.